Several activities contain statements that call a method and throw the result away. Examples are a bare NumberFormat.getNumberInstance() in the area calculator and unused equalsIgnoreCase checks. They do nothing but mislead readers and trigger lint warnings. Clean them out without changing behaviour.

In CalculateAreaActivity, right after the polygon is added to the map, there is a lone call to NumberFormat.getNumberInstance() whose return value is never stored or used. The branch that follows, distance for two points and computeArea otherwise, never refers to it. The java.text.NumberFormat import exists only for that call. Both can go, and the polygon drawing and the size check on latLngList stay as they are. I don't want to start using the formatter for the area text, because that would change what users see. This is cleanup, not a display change.

The same pattern shows up elsewhere, so I'm handling it in one sweep: ignored equalsIgnoreCase results in MainActivity, stray isFinishing() and getDisplayName() calls, a discarded getIntExtra for EXTRA_PLUGGED, vpPager.getCurrentItem(), and a bare new PrefenceHelper(this). That constructor is the one case worth a look, in case it has side effects. A test should confirm the area and distance output is unchanged.